Several source files import the same logger twice: once as `AppLogger` and again under the alias `PrintHelper`. Calls then use both names for one object, sometimes on adjacent lines, so readers may think two separate logging facilities exist. This makes the code harder to search and maintain. Every logging call in these files should refer to the logger by its real name, `AppLogger`, and the duplicate alias import should go. Logging behaviour must stay exactly as it is: same methods, arguments and tags.

In the app scanner, the app list loader and the quick-transfer socket and discovery code, the logger is imported directly and also as `PrintHelper`. A typical sequence is `AppLogger.log(_tag = "AppListDebug")` or `AppLogger.instance.setAllLocalStates("QuickTransfer")`, followed by `PrintHelper.logWarning(...)`, `PrintHelper.logTrace(...)` or `PrintHelper.logInfo()`. Both names resolve to `logging.AppLogger`. The alias adds nothing. It only hides the fact that the first call configures state on the same object the second call logs through, which is exactly the relationship a reader needs to see.

I could keep the alias and use it everywhere. But `AppLogger` is the name the rest of the code already uses, and it is the real type, so `AppLogger` is the name to keep. The fix is purely textual. I drop the alias import in each affected file and rename every `PrintHelper.` call site to `AppLogger.`, keeping the arguments as they are. Examples are `_packageNames.size`, `_pkgName`, `port, it + 1`, `role, port`, and the multi-line `logWarning` call in `acceptTlsSocket`. One file lists the alias import before the plain one, so I need to remove the right line there. Other files outside the ones I am editing probably carry the same alias, and a project-wide search for `as PrintHelper` should catch them all.

This changes no behaviour, so the main check is that everything compiles. A leftover `PrintHelper` reference would fail the build, which is useful. After that, a grep for `PrintHelper` should return nothing. Existing tests that exercise the scanner, the loader and the socket binding should pass unchanged. If any test captures log output, its expectations should still match, since the same methods are called with the same arguments.